The helper that decides whether a URL needs a captcha is named `useLoop`, which describes how it works rather than what it answers. Rename it so it reads as "does any list entry appear in this URL". The captcha gating checks across the app must keep behaving exactly as they do now.

`Host.useLoop(urlArrays, s)` walks `captchaList` and returns true when an entry matches `s`. Its Javadoc gives the example that "/order/api/orderBuy/list" yields true, that a null or empty list returns false, and that an empty `s` matches every element. It gates the captcha flow in `BaseViewModel.loadBehaviorVerify` and `loadLoginBehaviorVerify`, and also in `AntiBrushVerifyLoginDialog`, `PayHelp`, and `ReadCookiesInterceptor`, where it decides whether the `behaviorVerify` header is sent. The name gives a reader at those call sites no hint of the containment semantics. I'm going with `anyContains`, since it states the result directly.

This is a pure rename, so the loop body stays untouched. That includes the null-list case and the empty-string case. The `captchaList` Javadoc mentions the old name and needs the new one too. Every caller has to move together, and I'll grep for any remaining `useLoop` reference. A test should pin down the existing semantics under the new name: null list gives false, empty list gives false, a matching path gives true, and an empty string against a non-empty list gives true.